Pages shown inside an EWT dialog have no way to grey out its OK button, for example while their input is incomplete or invalid. Such a page should be able to disable OK and re-enable it later, so the user cannot confirm a dialog whose contents are not ready.

Right now JEWTDialog builds the OK button as a local inside its constructor when BUTTON_OK is in the mask. It makes that button the root pane's default button and wires it to closeDialog(false). No reference is kept, so nothing outside the constructor can reach the button later. I'll hold the button in a field and add a public method setOKButtonEnabled(boolean). When the dialog was built without BUTTON_OK the field stays null, and the method then quietly does nothing instead of throwing. That way callers don't need to know the mask. I prefer this to handing out the JButton itself, because it keeps the button private.

On the panels side, DialogCallbacks is renaming its method to enableOKButton. Whatever implements that interface probably needs to forward to this new dialog method, and that code still needs a look. A test should build a dialog with OK and Cancel and check that OK's enabled state follows each call. A second test should build a dialog without OK and check that the call is harmless.